The RD calculator gives wrong results when it opens with prefilled data, for example when a continued account is carried over from another screen. That path ticks the continued-account box and jumps straight to the result. It never runs the usual input validation, so the month count it uses is left over from before and does not match the dates shown. The closure-rule dialogs and the interest figures can then be wrong. The prefilled path should behave exactly as if the user had pressed Calculate.

The same screen also relies on home-grown wrappers for date periods, ads and alert dialogs. These should move to the standard Joda-Time, Google Mobile Ads and AppCompat APIs, in line with the other calculators.

In the prefilled branch, the activity reads the extras and calls updateContinuedAccountState(). It then calls openResult() directly. The comment there admits that this skips validateInputs, so totalMonths still holds whatever the field held before. openResult() and the closure checks later on read totalMonths: the dialog for the 36 to 59 range depends on it. A stale value can therefore pick the wrong dialog or feed the wrong tenure into the schedule. The cause is simply that this entry point bypasses the step that keeps the derived state fresh.

I could recompute totalMonths inline before openResult(), but that would copy validation logic into a second place, and the two would drift. The cleaner fix is to route this branch through onCalculate(), the same entry the Calculate button uses. That way validation runs, the derived fields are refreshed, and the prefilled path cannot diverge from manual use. This probably also means validation errors surface here instead of silently computing. I need to check that onCalculate() ends in openResult() on success. I also need to check that it does not depend on state that is only set after user interaction. The MIS calculator has the same class of bug in its own prefilled path, where tenureYears is stale. That is being fixed alongside by refreshing fromDate, the tenure and toDate before calculating.

The rest of the work is moving off the in-house wrappers. For the period maths, I construct a Joda Period from two LocalDate values with PeriodType.yearMonthDay(). getYears() and getMonths() then give whole years and leftover months, which is what potentialYears and remainingMonths expect. fromDateValue and toDateValue are java.util.Date values; LocalDate and DateTime both accept a Date through their Object constructors, so no conversion is needed. The two bare DateTime constructions keep the existing no-op shape. On BaseDate, the schedule end is built with addYears. The month key comes from getSchoolYear(), whose name is unclear for a month key. I need to confirm it really yields one key per calendar month, because several schedule dates in one month must still sum under a single key.

For ads, the view is typed as BaseAdView and loaded with a Google AdRequest built from the TaskDispatcher that AdRequestFactory.create(11) returns. The factory now lives under the ads package across all the calculators. For dialogs, AlertDialog.Builder from AppCompat replaces the custom builder. In KVP, setPositiveButton now needs an explicit "OK" label, because the AppCompat builder has no label-less overload. In RD, the dialogs already pass "Yes" and "No", so only the type changes.

Edge cases are worth watching. Dates exactly N years apart should give zero remaining months. Month-end start dates such as the 31st can make Joda's month arithmetic differ from the old calculator, which matters for the leftover-month branch. A prefilled start date that fails validation should no longer produce a result screen. The days < 36 check in the closure logic is separate from this work, and I am leaving it alone here.

Tests should pin down three things. First, the prefilled continued-account path must produce the same totalMonths and result as entering the same dates by hand and pressing Calculate. Second, Period years and months must be correct for whole-year spans, for spans with leftover months, and for month-end start dates. Third, schedule amounts must be aggregated per month key, with the schedule end exactly the whole number of years after the start.